When the main screen or the resource manager screen is recreated, for example on rotation, it always jumps back to the first bottom tab, even if the user had picked another one. The chosen tab should survive recreation, both the highlighted tab and the position the screen tracks. Separately, the main screen's update check should call the vendor service over https rather than http.

Right now onSaveInstanceState writes currPosition under "main" (and "resource" in ResourceManagerActivity), but nothing ever reads it back. In initFragment, when savedInstanceState is non-null, I already look up the existing fragments by tag ("mine" and the rest) instead of creating duplicates. However, currPosition keeps its initial value, and the CommonTabLayout gets its tab data with no current tab. So after recreation the tab bar and currPosition point at index 0 while the user had chosen another tab. The comment in onSaveInstanceState even describes this gap. The fix is to read currPosition from the bundle in the restore branch, right next to the fragment lookups. Once tabLayoutBottom.setTabData has run, I set tabLayoutBottom.currentTab to currPosition. Doing it after setTabData matters, because setting tabs probably resets the selection. On a fresh start savedInstanceState is null and currPosition keeps its default, so nothing changes there. I also need to check how the restored fragments' visibility is handled, so the shown fragment matches the selected tab.

ResourceManagerActivity has the same pattern, so it gets the same two steps under its "resource" key. Both stale comments should say the value is now read back. While in initData, I'll switch the VersionCheck.checkUpdate address to https. A Robolectric test should open the resource manager, click the second tab, recreate the activity through the controller, and assert that getCurrentTab() is 1.